The personal seal history presenter exposes its two loads as queryOrgsByKeyword and queryOrgsByPage. These names describe neither what is fetched nor which endpoint is called. Readers cannot tell org seal history from personal seal history. The methods need names that say what each one loads.

PersonalSealHistoryPresenter has two paged loads, and both feed the same view callback. The one that takes an orgId goes through the model's listOrgSealHistory call. The one with only paging goes through listPersonSealHistory. Their names, queryOrgsByKeyword and queryOrgsByPage, suggest an org keyword search and a plain org list, which is misleading. The activity's loadData chooses between them by whether orgId is empty, using 15 per page. So the real split is personal history versus org history. I'll rename the pair to queryOrgSealHistory and queryPersonSealHistory. I considered merging them into one method with an optional orgId, but that would hide the endpoint choice inside the presenter. Two named methods keep the mapping one to one with the API.

The presenter method, the SealOrgQueryPresenter interface method and the PersonalSealHistoryModel override all have to rename together. The call sites in PersonalSealHistoryActivity change too. I'll also rename the misnamed methods in the sibling modules the same way. Behaviour stays unchanged: parameters, paging and subscribers are the same. A test only needs to check that an empty orgId routes to the personal call and a non-empty one routes to the org call.